The order list adapters call view-holder methods through short, unclear names such as R, u, w, S and V. In some adapters the bind override is also called N, and the context field is called x. These do not match the setter and callback names of the BaseQuickAdapter/BaseViewHolder API the adapters extend, so the adapters are hard to read and probably do not build against the library. The resource order adapter and its siblings should use the library's real method and field names. Every row should render exactly as it does now.

In the resource order adapter's bind method, every view update goes through single-letter calls on the helper. R sets the name, date range, customer info, order number and price, so it is the text setter. u sets a drawable resource on tv_order_state, so it is the background setter. w takes tv_operate and false when operators is null or empty. The other order adapters follow the same pattern: S takes a colour integer, V takes a boolean for the detail view, N is the overridden bind method, and x is passed to ContextCompat.getColor as the context. I can infer each meaning from the arguments, but none of these are the library's names, so I'll map them one to one onto its API.

The mapping is mechanical: R becomes setText, u becomes setBackgroundRes, S becomes setTextColor, V becomes setVisible, and N becomes convert. w becomes setGone, keeping the false argument. The library's setGone treats its boolean as "visible", so false means gone, which matches the comment's intent of hiding the operate view. In the sibling adapters, x becomes mContext, the adapter's context field. This file never touches the context, so only the holder calls change here. I won't rewrite the binding with findViewById or wrap the holder in helpers. The chained-setter style already fits the library, and keeping the calls in place keeps behaviour identical. Each format string, the truncateText limits of 6 and 5, and the state-to-drawable mapping for states 0, 1 and 3 stay exactly as they are.

The same renaming is needed in the list, restaurant and goods order adapters, and probably in other adapters using these names, which still need a search. Verification starts with the module compiling against the library. A rendering test should then pin down the text of each field, for example "ABCDEF…-12345…" for the truncated name. It should also cover the badge background and label for states 0, 1 and 3, and tv_operate being gone when operators is empty.